The App Center test covers only one quick icon: it drags "Web query" to the screen's edge and checks that the floating window shows it and that a tap opens it. Nothing checks what happens once two applets sit in the window. We need coverage for that. The window should show the newest app, and its expand arrow should list both, each one opening its own screen. A long press should show each app's delete mark and a "complete" button, and tapping that button should hide the marks again. Without this, a regression in the multi-icon window would go unnoticed.

Today anAppletDraggedToTheEdgeBecomesAQuickIcon opens the third tab of MainActivity and finds the "Web query" label. It climbs the parents to the row whose id is cl_item_root. It then sends a touch down, idles past the long-press timeout on both the Robolectric clock and the real one, and sends a move and an up at ScreenUtils.getScreenWidth() - 10. After that it checks the stored DragQuickIconDB and the floating window, and taps "Web " to confirm IntelligenceNetFindActivity starts. All of the drag logic is inline, so a second drag would mean copying about a dozen lines.

The new scenario needs the same drag a second time, so I'll move that sequence into a private static helper. It takes the label view, walks up to cl_item_root, and does the hold-and-drag with the same timings. The first drag then becomes a single call. A helper is better than duplicating the block because the double wait (idleFor plus Thread.sleep) is subtle, and it should live in one place. The Javadoc on the class should also grow to describe the two-app and long-press behaviour.

For the second app I'll pick "Exam tutoring". After the first drag the window overlay may share text with the list, so I'll search inside the list's RecyclerView (rvList) through OrgScreens.rowWith. That way the drag starts on the tab's row and not somewhere else. After the drag, the window should show only the newest app. So "Web " must be absent from the window and "Exam" present. This pins down the "newest shown" rule.

Next I'll tap rv_expand, then tap "Web " and assert that IntelligenceNetFindActivity starts. Then I'll tap "Exam" and assert TutorialExaminationActivity. Each app must open its own screen, not just the first one in the list. Whether "Exam" stays reachable after the first tap depends on the expanded list staying open. That is part of what this checks. If the window collapses on tap, the test will tell me, and I'll need to look at the window's code.

Then comes the delete mode. I'll long-click the parent of the "Exam" label, idle, and find quit_del. Its text should equal R.string.complete, fetched through main.getString so the check doesn't depend on the locale. The iv_delete mark must be shown, have a real width and height, and carry a content description. This mirrors the accessibility check already made on the app icon. A mark that exists but has zero size, or no description, would fail. Tapping quit should hide both quit_del and iv_delete.

findViewById returns only the first iv_delete. That is enough to prove the marks appear and disappear, but it doesn't check every row. I accept that. One edge case is that the long-click target is the label's direct parent. If the layout nests the label more deeply, that call may miss the row's listener, so I should check the item layout before relying on it. No production code changes here; this is test coverage only.